Several integration tests each write their own sleep-and-poll loop to wait for asynchronous results, and each loop has its own attempt count and failure behaviour. This duplication makes timeouts inconsistent and the tests harder to read. All of them should wait the same way, with one bounded timeout and a clear assertion failure when the wait runs out.

In PushFeedbackTest the PUBACK/PUBCOMP check loops up to 50 times. It sleeps 100 ms between iterations and merges the result of feedbacks() into a map until both "dl-qos1" and "dl-qos2" are present. If they never appear, the loop just ends. The assertions that follow then call methods on a null payload, so the failure is an NPE rather than a clear timeout. TwoServersTest has a private waitFor(BooleanSupplier) with 300 iterations. TestToolsTest has a LongSupplier-based waitFor with 100 iterations. So there are three styles and three limits.

I'm adding one public waitFor(BooleanSupplier) to RainbootsTestSupport. It polls every 100 ms for up to 100 attempts, about 10 seconds, and then asserts the condition with assertTrue. I'm dropping the two local copies. TestToolsTest's counter wait becomes a ">= expected" condition followed by an explicit assertEquals, so an overshoot is still caught. Here the lambda both polls and accumulates into the map. That works because the map is effectively final and putAll is idempotent for repeated keys. The per-request assertions on DELIVERED stay as they are. TwoServersTest's limit drops from 300 to 100, so its waits probably need a check that 10 seconds is enough.